The order/sort screens for advance directives, access log, diagnostics and documents have two problems. First, they set their Montserrat typeface through a helper in the androidx transition package. That helper has an unclear name and belongs to a library's internals, so it can disappear or change meaning on any dependency upgrade. Second, they use raw numeric resource IDs for menus, titles, icons and layouts. Those numbers break silently whenever resources are regenerated. The screens should keep looking and behaving exactly as they do now, but depend only on the app's own typeface lookup and on named resource references.

Right now VoluntadesOrderFragment inflates its view and binds the fields in onCreateView. It then calls ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR") six times to style tvField, tvdateOrder, tvdescriptionOrder, tvcurrentOrder and the two radio buttons. In the bar setup it assigns bar.menuResId = 2131623936. Both are fragile. The typeface helper is imported from androidx.transition, a package no app code should lean on, and its one-letter method name says nothing about what it does. The literal menu ID is only correct for one particular build of R. If resources are added or reordered, the number points at something else and nothing flags it.

I'm sending the typeface calls through ViewUtils.getTypeface in the app's common utils package, with the same "MONTSERRAT_REGULAR" key. That keeps the call sites one-for-one. I could instead cache a Typeface field per fragment or set fonts in XML. But the sibling order fragments (AccessLogOrderFragment, DiagnosticosOrderFragment, DocumentosOrderFragment) all follow the same pattern, and a shared helper keeps them in step with each other. The literal menu ID becomes R.menu.menu_order, which is the same menu the other order screens use. In those siblings I'm also replacing literal titles, navigation icons, layouts and the action_done case with their named R references. Before switching, I need to confirm that each number actually matches the name I give it.

The ordering comment still matters: bindViews(root) must run before any setTypeface call, or the fields are null. I'm leaving that order alone. It still needs a look whether ViewUtils.getTypeface returns the same face the old helper did, and whether it caches. If it returns null for an unknown key, setTypeface falls back to the default font rather than crashing. The import of androidx.transition.ViewGroupUtilsApi14 has to go from every file that used it, including files not in this group.

A test should inflate the order fragment and check that each bound text view and radio button carries the Montserrat regular typeface. It should also check that the configured menu resource is R.menu.menu_order, so a wrong mapping shows up as a failure instead of a wrong menu.